Item classes keep their registered item in a static field named `block`, which misleads anyone reading code that works with items rather than blocks. The field should get a name that says it holds an item. Every reference should follow, and behaviour should not change.

In the Overclock enchantment, `canApplyAtEnchantingTable` compares the stack's item against items built from `SapphireSigilItem.block` and `RubyStaffItem.block`, plus the vanilla book. It returns true only for those three. The comparison itself is sound; only the field name is wrong. These classes hold an item, so I am renaming the holder to `item` on each item element class. Every reader then has to switch: the armor repair ingredients, the item group icon, the soup procedure's identity checks, and the tests. I could keep `block` as an alias to soften the rename, but two names for one object is worse than a clean sweep. I'll also leave the ItemStack-wrapping comparison as it is, so this stays a pure rename.

Nothing about which items qualify should change. The enchantment test should still pin down exactly that. The sapphire sigil, the book and the ruby staff are accepted. The soul iron sword and the caegus fruit are rejected. The soup and food tests must keep asserting the same items by identity through the renamed field. Any remaining `.block` reference on an item class probably shows up as a compile error, which makes the sweep easy to confirm.